The fields of po1 are called a, b and c. A reader has to trace back to the constructor to learn that they hold the context, the config and the source. The fields should carry names that say what they hold, so the mapping code reads clearly. Behaviour must stay exactly the same.

The po1 constructor takes a Context, an s71 named config and a jz2 named source, and stores them in fields a, b and c. The mapping method builds a new AdPreloader from a and fills its d and c from b.b and c.f. Because one field is called c and the preloader also has a field called c, the line preloader.c = this.c.f is easy to misread. I plan to rename the fields to match the constructor parameters: context, config and source. The neighbouring po3 cleanup takes the same approach, so the two stay consistent.

This is a rename only. The cast to ty2, the new AdPreloader built on every call, and every value assigned all stay as they are. I leave the one-letter names on s71, jz2, ty2 and AdPreloader untouched, because renaming them would spread into other classes. The fields are public, so any outside reader of po1.a, po1.b or po1.c probably needs to be checked and updated. A test should confirm that the returned preloader still gets the same b, e, d and c values.